The toothbrush add form wires its save button's click debouncing through an opaque utility call, `com.blankj.utilcode.util.f_2.c`. Its name says nothing about what it does, and the same calls elsewhere in the app are being moved to the readable `ClickUtils` API. The save button should keep its 3-second single-click debounce, but the call should say plainly what it does.

Right now `TbInformationAddActivity` attaches `DispatchingClickListener(27, this)` to `saveButton` by calling `f_2.c` with a 3000L window. The sibling screens use the two-argument `f_2.b` form for the default debounce, and `MM61InformationAddActivity` uses the same three-argument form on its label. In `Fl71NightLightActivity` the two-argument `ClickUtils.b` calls become `ClickUtils.applySingleDebouncing`, so the mapping is probably `b` to the default-duration overload and `c` to the explicit-duration overload. I will call `ClickUtils.applySingleDebouncing(view, 3000L, listener)` and import `com.blankj.utilcode.util.ClickUtils`. I won't replace it with a plain `setOnClickListener`, because the save action relies on the debounce to stop repeated submissions.

The duration and listener stay exactly as they are, so behaviour should not change. What still needs a look is whether `ClickUtils` really has that three-argument overload with the same meaning. A test should check that two taps on save within 3 seconds dispatch action 27 only once, and that a tap after the window dispatches it again.